The onboarding record's person and tracking-owner fields are ambiguous: "personId" does not say whether it is the local person or the cloud one, and "trackingOwner" hides that it holds an id. The storage helpers also read poorly because each takes the store as its first argument. I want clearer naming and call sites, with behaviour unchanged.

In beginExistingCloudOnboarding, the PendingInventoryOnboarding record stores local.person under personId and null under trackingOwner, next to existingCloud, which carries its own cloud personId. That makes it easy to confuse the two person ids. I will rename the fields to localPersonId and trackingOwnerId. beginOnboarding builds the same record, so it needs the same renames. canAuthenticate still reads pending?.personId, so I need to check whether the record keeps a personId accessor or whether that call site needs updating too. The storage calls resumeCloudPerson, prepareLocalDiscard and discardTarget take the receiver as an argument. Turning them into extensions (local.store.resumeCloudPerson, pending.discardTarget()) makes the call sites say what they act on. I prefer this over wrapping the calls in a store facade, which would be a much larger change.

Every other caller has to move as well: FirstSignIn, the replica install loop, cancel, reconfirm, and cloudPersonAllowed. The order must not change. The cloud resume and discard preparation run first, and persistOnboarding runs last, as the existing comment requires. Tests should check that the record carries the local person and a null owner on the existing-cloud path. They should also check that the pending record is not persisted when the resume or the discard preparation throws.